The main caddie screen does not build against the current AndroidX libraries and SDK. Its dialog, drawer, action-bar and navigation-header code calls methods whose names are unclear and don't exist on those classes, and the web view setup uses an app-cache setting that recent SDKs no longer offer. The same problem affects other screens, such as the golf DB fragment and the intro screen. The screen should compile and behave as before: the same alerts, titles, buttons and cancel behaviour, the same drawer toggling and back handling, and the same toolbar and header setup.

Right now this activity won't compile. Throughout it, AlertDialog.Builder is driven through one-letter calls like p, h, i, m, n, j, d and a. DrawerLayout gets C, d and K. The toolbar goes through G().s and G().w, ActionBarDrawerToggle through h and k, and the navigation header is fetched with navigationView.c(0). None of these names are part of the public API of those classes, so each call site has to use the real method. On top of that, webSettings.setAppCacheEnabled(true) probably no longer exists in the SDK we compile against, since the application cache was dropped from WebView.

I read each replacement off how it is used, not off the letter. For example, the builder sometimes gets a resource id and sometimes a String for the message or the positive button. So h(R.string...) becomes setMessage(int), i(message) becomes setMessage(CharSequence), and m versus n maps to the int and String overloads of setPositiveButton. I keep the overload each call already uses. In the Bluetooth-off dialog the button label stays getString(R.string.notice_ok), not the bare resource id. The rest map the same way. a() builds the dialog, so it becomes create() followed by show(). d(false) becomes setCancelable(false). The drawer calls C, d and K in the burger button, onBackPressed and the toolbar navigation listener map to isDrawerOpen, closeDrawer and openDrawer on GravityCompat.START. G() is getSupportActionBar(), with setDisplayShowTitleEnabled(false) and setTitle(""). The toggle calls become setDrawerIndicatorEnabled(false) and syncState(), and the header comes from getHeaderView(0).

I don't want to change any behaviour here, so I keep every argument, listener and ordering as it is. The JavaScript alert handling matters most. Every path has to reach result.confirm(). That covers both the GPS-settings positive and negative buttons, the GPS-already-on branch, and the non-cancelable generic alert. Otherwise the page stays blocked. The getSupportActionBar() calls stay inside the existing try/catch, which still catches a null action bar. The rationale dialog for ACCESS_FINE_LOCATION keeps its @SuppressLint("NewApi") and still requests permission with REQUEST_SELECT_DEVICE.

For the app cache, I drop the call rather than guard it with a version check. The method is gone from the compile SDK, so a version check would still need reflection. DOM storage, file access and saved form data stay enabled. Those are what the local HTML assets probably rely on, so I'll check quickly that nothing depended on the old cache.

The same kind of call appears in the golf DB fragment: fragment lifecycle, getArguments, getContext, getActivity, ContextCompat.checkSelfPermission and builder calls. The intro screen's showRationaleDialog and showNoticeDialog have it too. Those get the same treatment alongside this file. Other screens that show dialogs or touch the drawer still need a look so the module builds as a whole.

Testing starts with a clean compile of the module. I'd also like an instrumentation or manual pass that pins down the following. The burger button and the toolbar navigation icon open a closed drawer and close an open one. Back closes an open drawer before the web view navigates back. Picking a navigation item closes the drawer. A JavaScript alert shows the app name and message, can't be dismissed by touching outside, and releases the page on OK. With GPS off, the GPS prompt opens location settings on OK and just releases the page on close. Declining Bluetooth shows the BLE permission message. The nav header image is found and responds to clicks.